In Condition, the helper `isTypecastRequired` has a name that reads like a yes/no check, but it actually coerces both operands and returns them. It should be renamed to describe what it does, so readers of `evalCondition` are not misled. Behaviour must stay the same.

`evalCondition` calls `isTypecastRequired(leftOperand, rightOperand)` and takes `coerced[0]` and `coerced[1]` as the left and right values it compares. The helper's comment says it converts both operands to numbers when both are numeric. Otherwise it strips quotes from strings and converts a numeric string when the other side is numeric. So it performs a transformation and returns an `Object[]`. An `is...` prefix suggests a boolean predicate. Anyone reading the call site would expect a check, not a pair of converted values. I'll rename it to `typecastOperands`, which says it acts on both operands.

This is a pure rename of a private method. The body and the return shape stay unchanged, and the comment in `evalCondition` about coercion running before the boolean-string step still holds. Because the method is private, only call sites inside this class matter. I should search the class for any other use of the old name before building. No new tests are needed. The existing condition-evaluation tests should pass unchanged, which confirms that behaviour is preserved.